Two accessors on the VPN Service have misleading names. One is called getCertPassword but returns the pending challenge response. The other is called isTunnelUp but returns the policy-continue decision. Callers in CCCWrapper read as if they fetch a certificate password or check tunnel state. Rename both so the names describe what the methods actually return.

The first Service method checks cccHandler. If a handler exists it returns cccHandler.takeResponse(), and its doc says it returns null when there is no handler. The other method returns cccHandler.takePolicyContinue(), or false when there is no handler. Neither has anything to do with certificate passwords or whether the tunnel is up. In CCCWrapper, chal_response_cb calls getCertPassword after waiting on syncName, and policy_cb calls isTunnelUp. Someone reading those callbacks would think the code is answering a challenge with a cert password, or reporting link state. The local variable names inside the methods already say "take", so I'll rename to takeChallengeResponse and takePolicyContinue to match the handler calls they wrap.

The bodies and the null/false fallbacks stay exactly as they are. Only the names change. Both CCCWrapper call sites need updating, and so do the comments that mention the old names. I still need to search the project for any other callers, including reflection or native lookups by method name. No behaviour changes, so the existing tests only need to compile and pass against the new names.